The list screens and callbacks still cast the value returned by getData() to its concrete data class (InstitutionListData and others) even where the result type already gives that class. These casts are noise and make the paging code harder to read. They should go, with no change in behaviour.

In the institution list callback, the code checks result.getData() for null, then casts it to InstitutionListData twice: once to read offset and once to read list for zlist.addAll. The paging logic works like this: an offset of 0 clears mHasMore and leaves mOffset alone, and any other value becomes the new mOffset. That logic is fine. The casts are the only clutter. They are probably redundant because the result class is likely typed so that getData() already returns InstitutionListData. I still need to confirm that this holds before dropping them, since the build will fail if it does not.

I drop only the casts and keep the null check and the offset handling exactly as they are. The same cleanup applies to the sibling callbacks for QaListData, DisasterRegionData, MentalityPersonListData and ConflictData, and to the int cast on StatusBarUtil.getStatusBarHeight. Nothing behaves differently, so a compile is the real check. A paging test can still pin down that an offset of 0 stops load-more.